The search tab navigation code types its controller as an opaque `E` and calls methods such as `l()` and `E.k(..., null, 6)`. Nobody can tell what these do without reading their bodies. The navigation wiring in this package should use the standard Jetpack Navigation types and calls, so it reads clearly and can be maintained, with behaviour unchanged.

Today `NavigationCallback` holds an `E` and switches on `index`. Indices 0 and 1 call `E.k(navController, "search", null, 6)`, and index 3 plus the default call `navController.l()`. Index 2 opens "browse" and I leave it alone. The class doc says indices 0 and 1 navigate to "search" and that index 3 or any other calls `l()`, but it does not say what `l()` does. So I retype the field and constructor to `NavHostController` and use `navigate("search")` and `popBackStack()`. Default arguments to `navigate` should match the trailing `null, 6`, but I should confirm that. I keep the duplicate branches and the p3.a_2/`c()` shape unchanged, since other code probably depends on them.

The constructor type changes, so every caller has to move together. `TabsBottomBar` and `TabsContent` pass the controller, `NavigationAction` shares the same `E` usages, and `TabsKt` creates the controller through the saver and reads its back-stack flow and destination hierarchy. A test should check that index 0 and index 1 both land on "search" and that index 3 and other values pop the back stack.